SaveSelectedLocationCoroutine implements the raw Function2, so its invoke takes two plain Objects. Callers lose type checking and can pass any arguments. It should declare the coroutine-lambda shape it actually has: a CoroutineScope and a Continuation in, an Object result out.

Right now SaveSelectedLocationCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, casts the result back to SaveSelectedLocationCoroutine and runs invokeSuspend(Unit.INSTANCE). Because the interface is raw, nothing checks types at the call site. A wrong argument only shows up as a ClassCastException inside invoke. I want to parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrow invoke's parameters to match. That is the real contract of a suspend lambda over a scope. It also matches the other classes being moved off untyped function shapes, such as LogoutDialogUnsyncedCoroutine, which now implements suspend (CoroutineScope) -> Unit.

I keep the method body as it is, including the casts that are now redundant, so the behaviour does not change. The compiler will generate a bridge invoke(Object, Object), so raw callers still link. Any caller that passes something other than a scope will stop compiling, and that is the point. A test should confirm that invoke with a real scope and continuation still runs through create and invokeSuspend.